The multi-service shelf layouts have no shared way to build the inner panel that holds a shelf's labels, so each shelf variant has to make its own. Subclasses want one common starting point: an empty panel using a layout they choose, drawn opaque so it can take the shelf's colour. They then add the labels themselves, in the node's terminology.

Today AbstractMsShelfLayout manages labelsPanel: removeLabels takes it out, and addPanels places the panels with GridBagConstraints. Nothing gives subclasses a panel for their own labels, so shelves probably each build one and may differ in opacity. I want a protected helper, sitting next to removeLabels, that returns a fresh JPanel with the LayoutManager the caller passes and setOpaque(true). Without opacity the panel's background would not be painted, so a shelf colour would not show through. The helper takes a TDMTerminology parameter but does not use it. The caller adds the labels in those terms, and a subclass that overrides the method can use them.

The helper adds no labels and sets no colour itself. Whether refreshShelfColor actually reaches this panel still needs a look. The subclasses that should call it still need to be updated. A null layout simply gives a panel with no layout manager. A test should check that each call returns a new, empty, opaque panel whose layout is exactly the one passed in.